The stream screen plays its autoplay pick with its own inline resolve-and-play code, while the shared autoplay launch routine sits unused beside it and no longer fits the controller it is meant to drive. Today the routine calls controller entry points and a play helper under names the controller does not seem to offer, and its parameter types do not match what the screen can pass. I want the screen's autoplay to go through that one routine. The skip, unresolved, external-link, internal-player and ask-every-time paths should each mark the pick consumed the same way the rest of the autoplay code does, so the pick is offered only once.

The launch routine already encodes the decisions I want. It skips when the controller says autoplay should not run, resolves the stream and gives up when it cannot, waits on any resolve job, and tries an external link first. It parks a torrent for the picker, and otherwise opens the internal player, the external player or the choice dialog. It signals consumption on the skip, unresolved, external-open, internal and non-decided paths. The trouble is the vocabulary. It calls `onEvent(OnAutoPlayConsumed)`, `resolvePlaybackInfo` and `playStreamInPlayer`. The controller's event entry is `handle`, which takes `OnAutoPlayConsumed.INSTANCE` elsewhere. The resolver the screen already uses is `resolveStream`, and the play helper the screen imported is `handleStreamSelection`. The sibling autoplay coroutine has the same `onEvent` calls. So the routine probably cannot be wired up as it stands.

I mean to keep the routine's logic as it is and align its names with the controller: `handle(OnAutoPlayConsumed.INSTANCE)` everywhere, `resolveStream` for resolution, and `handleStreamSelection` for the non-decided play. The other way is to keep extending the screen's inline block. That would copy the skip, external-link and torrent-picker branches into the composable, and the consumption rule would live in two places. For the controller side, I give it what the routine reads: an `autoPlayState` holding start time and pending flag, set when the pick is offered; a nullable `resolveJob`; and `shouldSkipAutoPlay` backed by manual selection. `handle` also has to route `OnAutoPlayConsumed` to `markConsumed`. Since resolution now happens at launch, the pick no longer needs resolving eagerly into the UI state.

Two parameter types have to change. The screen can only hand over `rememberUpdatedState(state)`, which is a read-only `State`, and the routine only reads `uiState`. So `State` is the honest type. The auto-play callback the screen passes casts its argument to `StreamPlaybackInfo`. A `(Stream) -> Unit` parameter would make that cast meaningless, so I widen it to `(Any?) -> Unit`.

On the screen, the effect keyed on the pick calls the routine in place of the inline block. A `showPlayer` flag, once set, forwards `selectedStream` to `onAutoPlay`. Tests should check four things. A manual-selection route resets `autoPlayState` and consumes without playing. An unresolvable stream consumes without playing. A handled external link consumes and stops. The internal choice sets `selectedStream` and the flag and consumes exactly once. I should also confirm that the non-decided path consumes after the play helper is called.